The HLS stream proxy mishandles some playlists. When a tag such as a discontinuity or key line sits between a segment's info line and its URL, that segment is dropped. Blank lines after a tag still get the extra query appended. The proxy's HTTP connection is never released. Playlists should pass through intact, and connections should be cleaned up.

Right now, after reading a segment info line, the rewriting loop in HttpStreamProxy takes the duration with DurationParser and reads exactly one more line. It only treats that line as the segment URL if it is non-empty and does not start with "#". So any intervening tag makes the segment vanish, and the tag itself is swallowed. The fix is to keep reading while the next line starts with "#", writing each tag to the output untouched, and then handle the first non-tag line as the URL. Doing this is less fragile than special-casing particular tag names. The file-based proxy has the same one-line lookahead and needs the same loop.

In the tag branch that always consumes the following line, the extra query is applied even when that line is null or empty, so I need to guard it. The finally block closes streams but never disconnects urlConnection, so I'll add a null-checked disconnect there. Tests should cover a segment preceded by one or more tags, a playlist ending after tags, and an empty line following a URI-bearing tag.